Tapping the support phone number in the credit activation screen, and in the activation result screen, should open the dialer prefilled with the number. Today each screen builds its own dial handling. The behaviour should come from the app's shared phone-call helper, so both screens act alike and stay consistent with the rest of the app.

Right now the ClickableSpan in CreditActivationFragment's makeClickablePhoneNumber creates an Intent with ACTION_DIAL and a "tel:" Uri for the number. It starts it with startActivity and catches ActivityNotFoundException to log that no dialer app was found. CreditActivationResultFragment has nearly the same inline block. Duplicated intent code like this tends to drift apart. AppUtils already offers callNumber, which takes a number and an activity, so I can call that from both spans using requireActivity(). Then the intent, Uri and ActivityNotFoundException imports are no longer needed.

Before I rely on callNumber, I want to confirm that it uses ACTION_DIAL and not ACTION_CALL, and that it handles a missing dialer. Otherwise I would add a permission need or a possible crash. The comment in the result fragment says the call needs no permission, so it should stay true after the switch. requireActivity() throws if the fragment is detached, but a click can only come through while the view is alive, so that is fine. A test should check that tapping the span launches a dial intent whose data is "tel:" plus the number, and that nothing crashes when no dialer is installed.